On the member-exclusive list screen, each time another page is loaded (for example while scrolling through results), the response handling seems to run several times. Items can be duplicated and the progress HUD or loading state can behave oddly. Each response should be handled exactly once, however many pages are requested.

The paging method on `MemberExcusiveListActivity` builds the request map with a "Limit" of "15", sets `isLoading`, and calls `viewModel.discoverLanding`. Every call then also registers a fresh observer on `viewModel.discoverLandingLiveData` with `this` as the lifecycle owner. Those observers stay alive for the whole activity lifecycle. After a few pages, one emission reaches every observer registered so far. `ProgressHUD.dismissHUD()` and the item-handling block probably run once per observer, and that would duplicate entries in `items`.

I want to register the observer only once, so I'll add an `isObserving` flag and wrap the existing `observe` call in a check on it. The observer body stays as it is. Moving the registration into `onCreate` would be cleaner, but the observer sits inside this method's branch and may depend on its context, so a guard is the smaller change. Because the flag lives on the activity, a recreated activity starts at false and registers again against its new lifecycle, which is what I want. A test should load several pages and check that each response adds its items to `items` only once.